Every stats event sent by YOStatService adds its request subscription to mCompositeSubscription, and nothing ever takes it out again. In a long-running app the composite keeps growing with finished requests. Finished event uploads should stop being held once they complete or fail.

Right now the upload method builds the JSON payload and passes the result of subscribing to apiService.test straight into mCompositeSubscription.add. The anonymous Subscriber's onCompleted and onError are empty, and nothing removes the subscription afterwards. The comment says failures are ignored and the event is dropped. So the composite holds one entry per event for as long as the object lives. Since YOStatService is an object, that is probably the whole process. The subscriptions are unsubscribed once terminated, but the composite still keeps a reference to each one.

I want the subscriber to remove itself when it terminates. To do that it needs a name, so I pull it out into a val and remove `this` from mCompositeSubscription in both onCompleted and onError. I add it to the composite before subscribing, not after. If the request finishes very quickly, remove would otherwise run before add, and the entry would stay for good. I keep the drop-on-failure behavior as it is. A test should check that the composite is empty again after both a successful emission and an error.